Dp-to-pixel conversion in the app's list layouts (home grid, search results, coupon rows, feedback and review image cells, and others) still goes through the app-local PixelChange helper, while a shared display-density utility exists elsewhere. Consolidate these call sites on the shared utility so there is a single source of density math. Computed widths, heights and spacing must stay exactly the same.

Today HomeRvHelp converts dp to px through PixelChange.dp2px in two places. One is the HomeRvDecoration spacing, applied only when dividerCenter is above zero. The other is the card width, computed as screen width minus three 4dp gaps, halved. Several adapters and view holders do the same kind of arithmetic with PixelChange: SearchRvAdapter, ProductBaseRv, Model5Vh, Model12Vh, Model13Vh, Model19VhData, FeedBackRvAdapter, AddReviewsRvAdapter and SSCouponModelRvadapter. I want them all on app.display.DensityUtil. I am keeping the same call shape, dp2px(context, Float), so each site is a swap of the import and the receiver and nothing else.

The risk is in whether DensityUtil.dp2px behaves like PixelChange.dp2px. It has to return an Int, since the results are subtracted from SizeUtils.getScreenWidth and passed as decoration pixel sizes. Its rounding also needs a look. The comments state examples such as (1080 − 36) / 2 = 522 and (1080 − 150) / 4 = 232, and a truncate-versus-round difference would shift sizes at fractional densities. I am leaving SizeUtils in place. Other files outside this group probably still import PixelChange and need the same treatment before that class can go. A small test should pin dp2px(context, 4f) to 12 and the half-width card to 522 at density 3 on a 1080px screen.